The helpers that add and remove the loader fragment in a Fragment's child fragment manager call methods with unclear one-letter names (s, b, o, j). That makes the code hard to read and maintain. They should use the standard FragmentManager transaction API instead, with no change in behaviour.

Right now addLoaderFragment and removeLoaderFragment work on childFragmentManager through calls named s(), b(...), o(...) and j(). From how they are used, these are probably begin-transaction, add, remove and commit. The names are unclear, and nobody can check that. I'll use beginTransaction(), add(containerViewId, loaderFragment, tag), remove(loaderFragment) and commit(), so the intent is plain and the code relies on the public FragmentManager API. The rest stays as it is. The add argument order of container id, fragment and tag is kept. The findFragmentByTag null check in remove is kept, so a missing tag still does nothing.

I'm keeping plain commit() and not switching to commitNow() or commitAllowingStateLoss(). That keeps the timing and state-loss behaviour the same as I assume it is today. Other files use the same short names and probably need the same cleanup, so I still have to look at them. A test should check that adding puts a fragment under the tag in the container, and that removing it, or removing a tag that isn't there, causes no error.